Preference access in the SDK is spread across several helpers: SpHelper, SPUtil and SpUtils, each reached through slightly different entry points such as get, getSp, getDefault and getInstance. The app-upgrade prompt's once-a-day timestamp should be read and written through the same SpUtils helper the rest of the SDK is moving to. That keeps stored values consistent and leaves one place to maintain.

AppUpgradeInitTask reads and writes "key_app_upgrade_tip_time" through SpHelper.getDefault(). A non-forced upgrade is skipped when the stored time is zero or more and DateUtils.isToday says it falls on today. The time is written before the tip is shown, so the once-a-day window counts from when the tip appears, not from the user's answer. Other classes are being moved to SpUtils, so this one has to follow. If it stayed on SpHelper it would keep the old helper alive.

The fix is a swap of the import and the two call sites. I keep SpUtils.getDefault(), so the key stays in the default preferences file, assuming that resolves to the same file SpHelper.getDefault() used. That still needs a check, or the stored time would seem to vanish after an update. For the long write I use putLong3. The GameOptionStore and PermissionFragment moves use it for timestamps too. The read stays getLong with -1L as the default, so the check for "never shown" keeps working. A test should store a timestamp from today and confirm a non-forced upgrade is suppressed. It should also confirm that a forced upgrade still shows, and that the write happens before the tip is shown.